The app's API endpoint URLs are written out as full literal strings, server address included, inside each model, activity, fragment and push helper. If the server address or any endpoint path changes, every call site has to be found and edited by hand, and it is easy to miss one. The endpoint addresses should be defined in a single place that every request reads from.

Right now `QuestionsModel` builds its request with the page offset and language code, then passes a hard-coded absolute URL for select_questions.php straight to `HttpModel.post`. The same pattern shows up in `ReplyBoardModel`, `DiaryBoardModel`, `MainActivity`, `WriteFragment`, `WriteDiaryDialogFragment` and `MyFirebaseMessageSender`. Each one repeats the host and the api/couple_diary prefix. I'm collecting these into a new `HTTP_PATH` class with one named constant per endpoint, `SELECT_QUESTIONS` for this model. That way a host change touches a single file.

I could have `HttpModel.post` prepend a base URL and pass only relative paths. But that changes what `post` expects at every caller. Named constants leave its signature and behaviour alone. `WriteFragment` and `WriteDiaryDialogFragment` both call select_diary_detail.php, so they share `SELECT_DIARY_DETAIL`. The rest of the project probably still has literal URLs and needs a search. A test should check that each constant resolves to exactly the old literal URL, so no request goes to a different address.